The shared click handler in the side-profile package does not compile. Its `onClick` reaches for members the current sources do not provide: a data fetcher on `NitroUnlockViewModel`, a retry listener on `LoadingErrorStateData`, and a domain component on `ZWalletDashboardFragment`. Its `ConfirmLocationFragment` branch also uses a view-model property name and a retry method that no longer match that fragment. The class needs to build again, and the code paths the app really uses must keep working. The logic of the unbuildable paths should be kept for reference, not deleted.

`ClickAndResultHandler.onClick` switches on `type` and casts `target` to a different class for each code. Three branches cannot compile against the current sources. Code 1 calls `dataFetcher.fetchData()` on `NitroUnlockViewModel`. Code 3 invokes `retryClickListener` on `LoadingErrorStateData`. The `else` branch calls `getDomainComponent()?.loadData()` on `ZWalletDashboardFragment`. Code 10 has a different problem: it reads `fragment.viewmodel` and calls `retryLoading()`, but the fragment exposes `viewModel` and `onRetryClicked()`. Code 10 is one the app actually uses, so I fix its names in place and keep its logic. When the state is `LoadState.NO_CONTENT` it still navigates back; in any other state it retries.

As far as I can find, the handler is only constructed with codes 2, 7, 10, 13 and 14. Codes 1, 3 and the `else` fallback therefore never run. I could stub the missing members on those classes, but that would invent APIs just to satisfy dead branches. Instead I move those three branches, unchanged, into an internal extension function on the handler in a separate file of the same package. Nothing calls it, but it keeps a record of what each code did. An extension function cannot see private properties, so `target` and `type` have to become public `val`s. The now-unused `NitroUnlockViewModel` import also comes out of this file. `ObserverDispatcher` and `ActivityCallback` get the same treatment for their own unused codes.

One behaviour changes. The `when` no longer has an `else`, so an unmatched code becomes a silent no-op instead of a cast attempt that would usually throw. That is acceptable because no caller passes such codes. A test should check that type 10 calls `onBackPressed` when the state is `NO_CONTENT` and `onRetryClicked` otherwise. It should also check that the other used codes still dispatch correctly.